The date picker wheels take dates through an API whose type and accessors have unclear names. The year wheel adapter should accept a standard `LocalDate`, consistent with the other wheel adapters. It should also fulfil the wheel adapter contract, so the year wheel still centres on the given date's year.

Today `DateWheelAdapter` takes an `org.a.a.g` and reads the year from `month.d()`. It then sets `minValue` to that year minus `getCenterIndex()`, so the given year sits at the centre of the wheel. The sibling adapters (`MonthWheelAdapter`, `DayWheelAdapter` and the fixed-day subclasses) and `TimeScheduleRequest` are moving to `LocalDate` at the same time. This constructor has to follow so that callers can pass one date type throughout. Reading the year becomes `getYear()`, and the centring arithmetic stays exactly as it is.

`AbstractWheelTextAdapter` declares `getItemsCount()` as the abstract count method. This class overrides `getItemCount()` instead, so that `@Override` does not match the base class. I am renaming it rather than adding the old name to the base class, because every other adapter should share one contract. Callers of the date adapters probably need a look so that they pass a `LocalDate`.

A test should check two things. For a date in a given year, the item at the centre index is that year. `getItemsCount()` should return `ITEM_COUNT`.